A chat's post-send native ad never reaches MoPub: after a message is sent from a chat, nothing asks MoPub's ad server for the native post-send unit, so that placement cannot be served. The app should load and show the native ads the chats ask for throughout the process. The test harness, which starts one application after another in a single process, needs to keep working once that happens.

The app is getting a NativeAdPreloader, injected into TextMe and registered as a process lifecycle observer alongside appLifecycleObserver and appLockManager. In the test helper, ProcessStart.start first removes the observers that earlier tests' applications added, because a process has only one Application. It then walks the bus's handler sets and unregisters any TextMe that is not the current shared one. Once the preloader exists, each earlier application leaves its own preloader behind in two places. It stays on the process lifecycle, and it stays on the bus, probably because it subscribes to MPNativeLoadEvent and MPNativeShowEvent. The comment notes the process ends without pausing it, so it never unregisters itself.

I'm extending both cleanups rather than adding a new mechanism. I pass the shared preloader to removeObservers as well. In the bus scan I collect any NativeAdPreloader that is not the current one, so it is unregistered along with stale TextMe instances. Without this, an earlier preloader would answer the next test's native events too. The new post-send test should show MoPub being asked for its unit after a send.